The data-binding classes write view text through an unclear helper, k0.d_2.setText. Checkbox state also goes through a similar helper, k0.a_2.setChecked. Readers cannot tell what these helpers do, and they may not match how the standard binding adapters treat text and checked state. The material reception detail binding and its sibling bindings should set text and checked state through the standard androidx data-binding adapters, so that views update the way generated bindings normally do.

In executeBindings, when (j & 3) is nonzero, the material reception detail binding pushes eight strings into its views through k0.d_2.setText. Those views are the material code, material name, category, spec, qty, discount, account type and remark views. The helper's name says nothing, and I cannot vouch for its behaviour with null or unchanged text without looking into it. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. Its handling of nulls and identical text is the standard behaviour. Calling it directly makes the code readable and removes the dependency on k0.d_2. I keep the dirty-flag condition and the arguments exactly as they are and swap only the call target. I use the fully qualified name rather than an import, to match how the sibling bindings are written.

The same swap goes into the other bindings that use k0.d_2.setText. ItemSelectSingleLayoutBinding also uses k0.a_2.setChecked, which moves to CompoundButtonBindingAdapter.setChecked. A few classes also need their bean field renamed, either mBean to bean or bean to mBean, probably so they compile against their base class fields. I still need to check whether k0.d_2 and k0.a_2 have any remaining callers. A test should bind a bean and check each view's text. It should then rebind a null bean and check the views are cleared.